Several of our Robolectric test classes each carry their own copy of the same network-faking code. Some install a CookieHandler that makes every request fail as if offline; others install one that holds matching requests on a latch to mimic a slow network. The detail tests even write the "fail everything" handler twice in one class, once inline and once as a private helper. The copies have already drifted: one hold waits without a limit while another gives up after a minute. I want one shared, consistent way for all these tests to simulate no network or a slow one.

Right now the detail test class fakes a missing network by calling CookieHandler.setDefault with an anonymous handler whose get throws an IOException reading "no network" and whose put does nothing. It does this inline in the hotel offline test. It also keeps a private static failRequests helper with the same body, which j23_tapsBeforeTheItemLoads and the closed helper call. The pager, home and category tests repeat the same trick. The home and category tests each keep their own package-private hold(part), and the pager test builds an inline latch handler that waits with a plain, unlimited await.

The cause is simply that there is no shared place for these request hooks. The obvious shared home is Host, the existing Robolectric helper that runs the main looper and starts screens. It already installs a CookieHandler for its request log, so request interception already lives there. I'll add a public static failRequests and a public static hold(String part) to Host. The home test's hold becomes the shared one: it waits only for URIs containing part, for at most 60 seconds, turns an interruption into an IOException and returns an empty map. I could have had one test class expose its helper to the others, but that would tie unrelated suites to each other.

Some behaviour shifts in small ways. The pager's "every request waits until released" case becomes Host.hold(""). An empty part matches every URI, so every request is still held, but the wait now ends after a minute instead of never, and a forgotten countDown can no longer hang a test. The category test's hold has its own comment about the download staying under way, so I need to check its body before swapping in the shared one.

After the move, each test file needs its unused imports removed: IOException, URI, Map, Collections and TimeUnit wherever they no longer appear. In the detail test, CookieHandler, List and the other collection imports still have uses and stay. I also need to confirm that every caller still restores the default handler in its finally block. The tests themselves don't change in meaning: offline taps must still open nothing, and held requests must still be released by counting the latch down.